The media notification listener keeps registering callbacks on media controllers and never removes them. When a player's session goes inactive, or the service is destroyed, its controller is dropped from tracking while the callback stays attached and keeps firing. A controller that gets registered again picks up a second callback, so one event is handled twice. Callbacks should be detached whenever tracking of a package stops. Separately, notification titles stored as styled text rather than plain strings come back null. Those titles should be read correctly so the song is still detected.

Right now the controller registration code passes an anonymous MediaController.Callback straight to registerCallback and keeps nothing that refers to it. Nothing can ever call unregisterCallback. The session-change listener removes stale packages from controllersByPackage, and onDestroy clears that map. In both cases the controller's callback stays live, so onMetadataChanged and the playback-state handler can still run into handleMetadata and updatePendingSong for a package we think we have stopped tracking. If the same package is registered again, it collects a second callback.

My plan is to keep a second map, keyed by package, that holds the callback next to the controller. I keep it separate and leave controllersByPackage as it is because other code reads that map's values as MediaController. Pairing the two values would ripple into every caller. When I register, I create the callback first, call registerCallback, and then put it in the new map. If put returns an old callback, I unregister it from whatever controller is still stored for that package. That lookup has to happen before controllersByPackage is overwritten, which it does, since the assignment comes afterwards. In the pruning loop I remove the package from both maps and unregister on the removed controller. In onDestroy I go through the controllers and unregister each matching callback before clearing. The existing try/catch already records any exception from that.

Edge cases: the old controller for a package may be a different instance from the new one, and unregistering on the stored one is correct. When registration is skipped for ignored packages, neither map is touched.

The title bug is unrelated but small. EXTRA_TITLE is often a SpannableString, so getString returns null. Reading it with getCharSequence and then toString matches how artist and album are already read.

A test should check three things. After the active-sessions list stops including a package, its controller has had unregisterCallback called. Registering the same package twice leaves only one callback attached. A notification whose title is a spanned CharSequence yields a non-null title.